Consolidator fares found through the search come back without the booking class of each flight or the seats held for the party. As a result, a recommendation taken straight from the search cannot be booked in the class the consolidator offered, and the seat count cannot be checked against the party. On round trips, the second flight also shows the first flight's class. Each flight of a found recommendation should carry its own booking class and the seats held. A found recommendation should then book for its travellers, and a booking for more travellers than the seats held should be refused.

Today `convertBreakdown` in `OTAtoSEMAirSearchRS` walks the PTC fare breakdowns of the priced itinerary. For each one it builds a `Ticket` with the requested and priced traveller type and the price per traveller, then attaches the matching travellers from `m_core`. Nothing on the ticket says which booking class each flight was priced in. The OTA reply does carry that information, but not in `AirItineraryPricingInfo`. It sits on each `FlightSegment` of the `AirItinerary`, as `getRbdCode()` and `getNumberInParty()`. `convertBreakdown` only receives the pricing info, so it cannot reach that data at all.

My fix is to pass `pricedItinerary.getAirItinerary()` into `convertBreakdown` next to the pricing info. Each ticket then gets one fare segment per flight, across all origin-destination options, in itinerary order. The order matters because consumers will most likely line these segments up with the flights by position. Each segment holds a `TransportationTicketSegmentInfo` whose targeted `AirProductClass` carries a `ClassOfService` with the RBD and, as posting level, the number in party. I considered putting the class on the flight elements the converter builds elsewhere. However, the ticket's fare segment infos are probably what the layer that fills seat class and availability on legs reads, so that part still needs a look. The fare segment is also the natural place for a class priced for a given traveller type.

The reply gives no cabin, so I set an empty `CodeDescriptor` as the cabin and note that the cabin asked for stands in for it. Likewise, no fare basis or fare type is named. I attach an empty `AirFareSegmentPricingInfo` rather than leaving the pricing unset, since readers probably expect it to be present. Every PTC ticket gets the same segments, because the booking class belongs to the flight and not to the traveller type.

Several edge cases need handling. A null itinerary yields no segments. A flight with no RBD still gets a segment, in order, but its product class carries no class of service. A null number in party leaves the posting level unset. `byteValue()` narrows the count, which is acceptable for party sizes but worth keeping in mind.

Another change is needed elsewhere. In `TravelShopperAdapter`, the loop that builds each segment's RBD list reads the seat class and availability status from `reco.getLegsIndicators().getItem(segmentIdx)`. It never advances `segmentIdx`, so every segment takes the first leg's class and status. That index has to step after each RBD entry. On the test side, `MultiSearchFareSearchTest.consolidatorSearch` should gain an overload that takes a ready `SearchRequest`, so a round trip can be searched. `BookingBeanTest.bookConsolidator` should then book a given recommendation instead of building its own hard-coded legs.

The test should search a Paris–London round trip for two adults and take the first recommendation. It should assert that the outbound leg's seat class is V, the inbound leg's is M, and the inbound avl status is "2". Booking that recommendation for two adults should give no errors, a `CX` record locator, and an external record locator starting with the recommendation's transaction id and external recommendation id. Booking it for five adults should be refused with code 025 and provider code 13.